Users with their device set to Traditional Chinese (Taiwan, Hong Kong or Macau) are treated as Simplified Chinese when the app reports its settings language, so they get the wrong language id. Those regions should get the Traditional Chinese id, and mainland users should still get Simplified.

getLanguageId compares the default locale's display language against Locale.SIMPLIFIED_CHINESE.getDisplayLanguage() and returns 1 on a match. Simplified and Traditional Chinese share one display language ("Chinese" or its localized form), so the first branch catches every Chinese locale. A zh_TW or zh_HK device never reaches the Traditional check that probably follows, and it ends up reported as Simplified. The cause is that the language name cannot tell the two apart. Only the country can.

The smallest fix that keeps the existing display-name scheme is to add a country guard to the Simplified branch: skip it when getCountry() matches TW, HK or MO, so those locales fall through to the Traditional comparison. I could switch to comparing language and country codes everywhere, but that would change how every other branch behaves. The same rule has to go into the menu's getLanguage so that the page locale and the id agree. A zh locale with no country, or with SG, stays Simplified. A test should set the default locale to zh_TW, zh_HK, zh_MO and zh_CN, assert which id each one gets, and check that an unmatched language still yields 0.